The loan detail report has three problems. Within a month, the subtotal row is not reliably placed after that month's detail rows, and the detail rows have no date order. A creditor name that contains an apostrophe breaks the per-creditor amount columns. The creditor columns can also show the wrong creditor's amounts, because a column's caption and its data are not tied to the same creditor. The report should list each month's details by business date, followed by its subtotal, and each creditor column should show only that creditor's amounts, whatever the name contains.

The report unions the detail rows with the month, quarter and year subtotal data sets, then orders by company, entryyear, entryseason and entrymonth only. Quarter rows use month 99 and year rows use quarter 9, so they land after what they sum. A month subtotal, though, has exactly the same four keys as its detail rows, so those keys say nothing about which comes first or how the details are ordered. I am adding rowflag and then bizdate to the sort. Rowflag probably separates detail rows from subtotal rows, with the subtotal value sorting after, and I need to confirm that before relying on it. Bizdate puts the details in date order. The comment above the return needs updating to say this.

The creditor columns come from a CASE expression that wraps each sortDataSetMetaData key, the creditor name, in single quotes. A name containing an apostrophe ends the literal early and breaks the expression. Doubling the quote inside the literal handles this, and it keeps the name-based CASE instead of moving the matching somewhere else.

In getColumns, the caption is the sorted key, but the field key is BASE_STR plus a running counter. queryDataSet already records the field key it assigned to each name as the map value. Any difference between its numbering and this loop's counter attaches a column to the wrong data. Reading the field key from sortDataSetMetaData.get(key) removes that dependency on matching numbering. The counter may now be unused, and I need to check that.

Tests should pin down three things: a month whose detail rows come before its subtotal and in bizdate order, a creditor named with an apostrophe, and a column whose field key matches the creditor in its caption.